The exercise history screens, such as reverse crunches, climbers, dips, cable fly and hammer curls, set their chart colours through `androidx.core.content.a_2.c(...)`. It is unclear what that helper is, and it does not match the standard AndroidX API, so the code is hard to read and may not build against a normal AndroidX dependency. The one-rep-max and total-volume graphs should get their colours through the standard AndroidX colour lookup, with each chart keeping the colours it has today.

In the reverse crunches activity, the chart setup builds two `l_2` data sets, one for the estimated one rep max and one for total weight lifted. It gives each one colours from resources through `androidx.core.content.a_2.c(this, R.color.X)`: `colorPrimary`, `holo_red_dark`, `Black` and `holo_blue_dark`, passed to `F0`, `c0` and `P0`. The two-argument form of the call, a context and a colour resource id, matches `ContextCompat.getColor`. So I'll switch to `androidx.core.content.ContextCompat.getColor` with the same arguments. Each chart should look exactly as it does now, with the same resource ids going to the same setters.

I'm only swapping that helper. The `l_2`, `k_2`, `F0`/`c0`/`P0`/`H0`/`Q0` chart names stay as they are, because renaming them is a larger job I don't want mixed in here. The same pattern repeats across many exercise activities. Some of them write out the fully qualified name inline, and others import `a_2` and call it by its short name. The inline files just need the call swapped. Files that import it need the import replaced with `ContextCompat` as well, or the short-name calls won't compile. When I'm done, I'll grep the whole project for any `a_2` left behind. A check should confirm that the project builds and that each graph's line and value colours still resolve to the same resource ids as before.